The `showAlert` override in `Advance_search_pw` takes its text in a parameter named `str`, which says nothing about what the value is. I want it renamed to something descriptive so the dialog code reads clearly. The dialog must look and behave exactly as it does now.

Right now `showAlert` builds an `AlertDialog` titled with `R.string.app_name`. It passes the incoming `str` to `setMessage` and adds a positive button labeled `R.string.lb_asp_ok` whose listener only dismisses the dialog. The name `str` only tells a reader the type. `message` tells them the role, and it matches what `setMessage` receives. That's the whole motivation: readability, with no behavior change.

Renaming a Java parameter doesn't change the method signature, so the `@Override` still binds to the parent declaration. Callers that pass positional arguments don't care either. The parameter is referenced only at the `setMessage` call, so that is the one other place to update. I'm not touching the parent's declaration or other overrides here. They may still use their own parameter names, which is harmless but worth a look later for consistency. A test isn't really warranted. At most, a check that the dialog shows the passed text as its message would confirm nothing regressed.